A WmTag that has neither a default nor a fixed value can still carry a stale CII value from an earlier state, even though it is marked non-augmentable. Separately, createTag looks up the tag type under a hard-coded "type" key rather than the shared key constant. Both should be consistent and reliable.

When neither _default nor _fixed is set, the current code sets _isAugmentable to false and leaves _CII alone. Only the other branch assigns it, from _default if present and otherwise from _fixed. If this initialisation runs more than once on the same instance, or _CII was set elsewhere first, a non-augmentable tag probably keeps an old value. Code that reads _CII without checking _isAugmentable would then see data that no longer applies. Clearing _CII to null in that branch makes the two fields agree. A test should build a tag with a default, rerun the logic without default or fixed, and expect _CII to be null.

In createTag, the type name is read with the literal "type". I want it to use KEY_TAGTYPE, which is probably inherited from one of the implemented key interfaces. I still need to check that it equals "type", or that any mismatch is intended, so that dispatch does not quietly fall back to TAGTYPE_UNKNOWN and return null. The Javadoc should name the constant too.